Root shell commands are still sent through the old RootTools helper in the root package, while the rest of the app is moving to a shared shell utility. PowerOnOffSetting's power on/off parameter touches should go through the same shell path as everything else, so there is a single root command route to maintain.

In PowerOnOffSetting, the branch that resets the startup and shutdown flags builds two commands, "touch /data/system/startup_param" and "touch /data/system/shutdown_param", each ending in a newline. It then passes each one to RootTools.executeCommand with the context and an empty second argument. The other callers are being moved to ShellUtils in util2: CpuFMTools, CommonSettingActivity, SmartSettingActivity, AppClearTask and ModeCenterActivity. If this file keeps importing com.lenovo.powercenter.root.RootTools, it stays tied to the old helper while everything else has moved.

ShellUtils.executeCommand takes the same context, prefix and command arguments, so I only need to swap the import and the two call sites. I keep the two commands separate and unchanged. I'm not merging them into one call, so each touch stays its own command. I should check that ShellUtils.executeCommand matches the old behavior on an empty prefix and on a device without root. A test should confirm that both touch commands are still issued when this branch runs.